CoinTask no longer builds against TaskItem, which now exposes progress, done state and reached state as read-only properties rather than getter functions. CoinTask should follow that shape so callers can read any task the same way. Its behaviour must not change: progress stays in memory and the done flag stays in preferences.

CoinTask still overrides getProgress() and isDone() as functions, and those no longer exist on TaskItem. It also declares its own val taskKey and val target, which clash with the properties TaskItem already has under those names. I plan to make isDone and progress property overrides with getters and to turn taskKey and target into plain constructor parameters. TaskItem's taskKey receives the name anyway, since CoinTask passes name as taskKey. The private progress field has to be renamed to progressCount so it does not collide with the overridden progress property. A backing var would work but would widen the open contract.

setProgress stays a function. A val progress only produces a getter, so there is no signature clash. The method just after isDone still calls isDone() with parentheses and needs a look. The done key should remain the name plus "Done", and two tasks with the same name still share one flag. A test should check that progress set through setProgress reads back through progress, that isReached follows it, and that a task marked done is not reached.